Three shared static fields are named in ways that mislead anyone reading the loading and input code. DCMIDlet.screenResult actually tracks the current step of asset or level loading. DCMIDlet.pendingFlags holds a progress percentage waiting to be drawn. GameScreen.keyActions stores whether each queued key event was a press or a release. These names make the loading sequence and the key queue hard to follow, and invite misuse. I want each field renamed to say what it holds, across every class that uses it, with behaviour left exactly as it is.

Right now GameScreen.loadAssets switches on DCMIDlet.screenResult, bumps it after each case, and sets it to -1 once it reaches 28. The main loop in DCMIDlet treats -1 as "done" and then resets the value to 28 or 11, depending on which screen is active. It also fills it from GameCanvas.advanceLoading() for the level-loading screens. The paint code in GameScreen multiplies it by 10 to get the progress bar on screen 123. So "screenResult" is really a load step counter, and I'll call it loadStep. pendingFlags is no bit set either. It gets loadStep * 10 + 1, or 1, and paintScreen hands it straight to drawProgressBar and then clears it. That makes it a pending progress value, so pendingProgress. keyActions runs parallel to keyCodes and holds the press or release type passed into the key queuing code. handleEvents already reads it into a local named keyState, so keyStates matches the name the consumer uses.

I'm doing a plain rename and not restructuring, for example merging the load counter into a proper state object. The sentinel values (-1, 28, 11, 10) are tangled across the run loop and loadAssets, and changing their meaning in the same step would make a regression hard to spot. Renaming first keeps every comparison and assignment word-for-word identical apart from the identifier.

Every read and write has to move together. That means the declarations and the constructor allocation of the 16-slot array in GameScreen, the queue write, paintScreen and the screen-123 progress branch. In DCMIDlet it means the field declarations, the run-loop completion check, the advanceLoading handling, handleEvents, the two startLevel call sites that set the pending progress to 1, and the case that zeroes the counter for screens 120, 121 and 130. These are public statics, so I still need to check whether any other class touches them. A leftover reference would fail to compile rather than misbehave, which at least makes a miss obvious.

A test, or a manual check, should confirm the boot load still advances through all 28 steps and hands off to screen 3. Level loading on screen 123 should still show the bar rising in steps of ten and finish at 100. Key presses and releases should still reach handleEvents with the right state.